Two small methods in CookieManager carry needless local variables. getUserAgent copies LOCALUSERAGENT into a local just to format it, and getOSversion assigns null and then overwrites it. Tidy both so they read plainly, and keep the returned user-agent string and OS version exactly as they are.

getUserAgent copies LOCALUSERAGENT into a local named dalvikUA whose only use is as the format argument to String.format. The local adds nothing: no branch changes it and the name carries no meaning the constant lacks. I'll pass LOCALUSERAGENT to String.format directly. I'm keeping everything else: the empty-model fallback to "unknown", the URL-encoding of model, brand and incremental, and the order of the four %s slots, so the formatted string cannot change. The "模拟 Dalvik" comment above still describes the purpose, so it stays.

getOSversion declares OSversion as null, immediately assigns Build.VERSION.RELEASE to it, and returns it. Returning Build.VERSION.RELEASE directly is equivalent; a null release still comes back as null. No caller or signature changes. A test should pin down that getUserAgent, with a fixed Build model, brand, release and incremental (including an empty model), returns the same string as before, and that getOSversion returns the release value.